The map state update handler still calls a helper class with an unclear short name, `zi.f_2`, through one-letter methods `p`, `e` and `c`. Someone reading the camera, marker and animation logic cannot tell which call is a null check, which is an equality test and which reports an uninitialized property. Neighbouring listeners and callbacks are moving to the descriptive Kotlin `Intrinsics` method names. This handler should use them too, so the code reads the same way everywhere. Runtime behaviour must not change, including which exceptions are thrown and when.

Today the handler walks through several branches: restoring the camera, comparing the route marker with the selected marker, animating the marker, and driving the binding's animation view. At each step it guards values with calls into `zi.f_2`. Three methods appear. `p("cameraPosition")` or `p("binding")` comes just before `throw null` whenever `owner.cameraPosition` or `owner.binding` is null. `e(x)` is applied to `owner.adapter` markers and to the `position2`/`position7` values before they are dereferenced or passed to `MapController.animateMarkerDefault`. `c(a, b)` compares the stringified latitude and longitude of the route point against the selected marker's position.

The problem is only legibility. From the call sites, these methods behave like Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNull` and `areEqual`, but the short names hide that. Other listeners in the same area are being converted to the descriptive names. `SmartPointSelector` uses the same `cameraPosition` guard, and the air-conditioner callback uses the same equality helper. Leaving this file on `zi.f_2` would keep the codebase half-converted.

I will swap each call one-for-one and leave the surrounding structure exactly as it is. That means each `throw null` stays after the uninitialized-property call, and so do the repeated re-reads of `owner.binding` before every animation-view call. The comment near the top notes that the first null `cameraPosition` throw happens outside the later `try`, leaving `isAnimating` and `selectedCategoryId` unreset. Restructuring that is a separate behavioural change and is out of scope for a rename. I also considered collapsing the many identical `binding` checks into one local, but that changes how often the field is read, so I am keeping them.

Argument order is the detail to watch. The uninitialized-property call keeps its single property-name string. `checkNotNull` takes the value alone. `areEqual` takes the two strings in the same order as before, which matters little for null-safe equality but keeps the code faithful. In this file, only `zi.f_2` calls should become `Intrinsics`. A blanket text substitution could also rewrite unrelated helpers in other packages that happen to share a short name like `f_2`. I will check each replacement site, here and in the other converted files, rather than trusting a global replace.

Beyond this file, the import must resolve. `Intrinsics` is probably `kotlin.jvm.internal.Intrinsics`, and I need to confirm the import exists or add it. Once no callers of `zi.f_2` remain, it may be possible to remove it, but that needs a project-wide search first.

A test should pin down three things. With a null `owner.binding` or `owner.cameraPosition`, the handler still throws at the same point, probably now an uninitialized-property exception carrying the same property name. With `owner.adapter` null where `checkNotNull` guards it, a null-pointer failure still occurs before `animateMarkerDefault` runs. When the route coordinates' string forms match the selected marker's, the icon reset to drawable 2131232537 still happens, and it is skipped when either coordinate differs. Running the existing map-flow tests unchanged should be enough to show the rename kept the behaviour identical.